The binding classes in app.binding2, CitiesBinding among them, implement an unclearly named interface, q8.a_2, with a root accessor called b(). They look up child views through p4.n_2.S0. They should instead use the standard AndroidX view binding contract and lookup helper, so callers can treat them like ordinary ViewBinding objects and the code reads clearly.

Right now CitiesBinding implements q8.a_2, returns its ConstraintLayout root from b(), and in inflate() checks that R.id.city_filters resolves through p4.n_2.S0 before building the binding. Those names carry no meaning, and nothing outside this package can use the class as a ViewBinding. The sibling bindings have the same shape: ReservationOverviewBinding, WebViewBinding, FilterItemBinding and AlertDialogBinding all implement the same interface and call S0, some through app.util3.n_2 imports. Moving them all at once to androidx.viewbinding.ViewBinding, with getRoot(), and to ViewBindings.findChildViewById keeps the package consistent. Adding a readable wrapper would only hide the odd names, not replace them.

The behaviour has to stay the same. The lookup is still null-checked, and the root is still the inflated view cast to ConstraintLayout. I still need to confirm that findChildViewById matches S0, probably a search of the root's children by id that returns null when nothing is found. Callers that use b() elsewhere must move to getRoot(). A test should inflate fragment_cities and check that getRoot() returns the same ConstraintLayout, and that inflate() still reaches its missing-view branch when the filter container is absent.